The LatencyMetrics serializer, like its siblings, does not line up with the public kotlinx.serialization API. It relies on a project-local helper to wrap child serializers as nullable, and it asks the composite encoder an unclearly named, per-structure question about whether to write null elements instead of asking per element. The serializers should compile and behave against the stock library, with each optional nullable field's omission decided per element index. Code that reaches the shared serializer through the name its companion object uses should also resolve to the same instance.

Today `childSerializers()` wraps the shared `IntSerializer.INSTANCE` three times through `SerializerUtils.nullable` from the `util` package. `serialize` opens a structure and, for each of `min_ms`, `max_ms` and `avg_ms`, writes the element only if `compositeEncoder.d(serialDescriptor)` is true or the value is non-null. That call takes only the descriptor, so one answer covers all three indices, and `d` is not a method on the library's `CompositeEncoder`. Neither dependency belongs to kotlinx.serialization itself, which is why the class drifts from the library the rest of its imports already target.

The library already provides both pieces. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension, and `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the hook formats use to choose whether to write a default-valued element. I prefer these over keeping `SerializerUtils` as a thin wrapper, because the goal is to depend on the library directly, not on a local shim whose behaviour has to be kept in step. Passing the real indices 0, 1 and 2 matters: a format can now decide per element, and each index matches the one given to `encodeNullableSerializableElement`. I also want a static `instance` field pointing at the existing `INSTANCE`, so callers using the companion's name get the same object and no second serializer is built.

The edge cases stay the same in spirit. A null field is skipped when the encoder says not to encode defaults, and written as an explicit null when it says yes; a non-null field is always written. With all three null and defaults off, the struct comes out with no elements. The comment above these checks still mentions `d(...)`, and its wording needs a look. The same migration applies to the bitrate, intent-to-play, video short-form, scrubbed publisher and void timeline serializers, and one of those also needs its bare `descriptors`/`encoding`/`internal` imports moved under `kotlinx.serialization`. Whether `SerializerUtils` still has callers afterwards needs checking.

A test should encode a `LatencyMetrics` with all nulls under default settings and expect an empty struct. It should encode again with defaults on and expect three explicit nulls, check that a mix of null and non-null fields writes only the non-null ones, and round-trip through `deserialize`. It should also assert that `instance` is the same object as `INSTANCE`.